In the Credit Notes test, the check that the customer account list holds only its placeholder before a registry is picked is hard to read. It spells out fully qualified java.util.Arrays calls twice on one long line. It should read plainly while asserting exactly the same thing.

Today the assertion wraps both the expected placeholder and the dropdown's getValueItems() result in java.util.Arrays.asList, written out in full. It compares them as lists, so a mismatch prints readable contents rather than array identities. The comparison itself is fine; the noise is the problem. I'll switch both sides to List.of. Passing the array to the varargs form gives a list of its elements, and list equality still compares element by element, so the meaning doesn't change. I'm not using assertArrayEquals, because keeping list-to-list comparison keeps the failure message the same.

One edge case: List.of rejects null elements. If getValueItems() ever returns a null entry, the test throws instead of failing the assertion. For a placeholder-only list that seems unlikely. I still need to confirm that java.util.List is imported in this test class, or add the import, and that the project targets Java 9 or later. The test should keep pinning down that the only item is "Select Customer Account".